The filter store grid crashes when a category holds a group with exactly two filters. Such a group gets the full-width card, and that card fills a large image plus three small images, so binding it fails on the missing third filter. Two-filter groups should open normally and show a full card, with no empty or broken slot. The grid adapter also has to keep building and working with the rest of the filter panel, which now uses the project's current display, account, filter-loading and image-loading helpers and the shared recycler adapter's current method names.

In the full-width card branch of the bind code, the grid adapter loads images by fixed index. The large image and the first small image both take filter 0, the second small image takes filter 1, and the third small image takes filter 2. The existing comment already says the problem: this path needs at least three filters, but getItemType sends every group with more than one filter to type 0, the full-width card. A group of exactly two filters therefore reaches filterResults.get(2) and throws an index-out-of-bounds exception partway through binding.

I see two other fixes the code suggests. I could tighten the view-type rule so only groups of three or more get the full-width card. That changes which layout a two-filter group gets, and its second filter would then never be shown, because the single-filter card only reads the first one. I could also hide or blank the third small image. That leaves a hole in a card whose proportions are fixed (the cover is 220 high on a 333-unit design, with small images 50 wide). The smallest fix keeps the layout as it is and clamps the index to Math.min(2, filterResults.size() - 1). Three or more filters behave exactly as today. Two filters repeat the last filter, index 1, in the third slot. I will update the comment to say that.

On edge cases: only groups of size two or more reach this branch, so the clamp always lands on a valid index. The second small image still reads index 1 without a guard. If a one-filter group ever reached type 0, it would still fail, but the view-type rule keeps that from happening. Filters after index 2 are simply not shown on the card, as before. The single-filter card reads only index 0 and is unaffected.

The rest of the work in this file is keeping it in line with the code around it. The shared RecyclerAdapter base probably now calls the view-type hook getItemViewType, matching the other adapters that moved to getItemViewType, bindView and setData. So the override here has to be renamed, or the @Override no longer matches anything. The width helper becomes DisplayUtil.dpToPx, as the new filter panel fragment already uses. The login check becomes AccountUtil.checkLogin, and the download-state check becomes FilterLoader.isAllDownloaded in both card types. Image loading goes through Glide directly with the same centerCrop and placeholder(R.color.b9) calls, so how images show should not change. I still need to check that the item-click and download wiring in this class matches the new panel fragment, which sets gridAdapter.listener as a FilterListClickListener.

I am keeping one behaviour on purpose. The single-filter card reads allDownloaded once at bind time, and its click handler uses that value. I am not touching that here; it only changes which class answers the download question.

A test should bind a full-width card for a group of exactly two filters and check two things: no exception is thrown, and the third small image is asked to load filter 1's image. A three-filter group should still load filters 0, 0, 1 and 2 into the four slots. getItemViewType should return 0 for groups of two or more and 1 for a single filter, which pins the guarantee the clamp depends on. A compile-level check that the override matches the base class would catch any future renaming drift.